When a day holds step blocks with no data points before or after the real steps, the step, calorie and distance day graphs are thrown off. They should behave as if those blocks were not there: span only the activities that have points, and hide the graph when no activity has any.

Right now StepDayGraphFragment only checks whether mStepResults is empty. It then takes the first activity from index 0 and the last from size − 1. An activity with an empty dataPoints list still counts as the first or last one. So an empty block at the start or end of the day sets where the graph begins and ends, and it can also be the block whose points the code reads. My fix finds the first and last activities that have points. I move first forward past empty ones and last backward, stopping at first. The graph hides when first > last, which means either no results or no points at all. I use those indices in place of 0 and size − 1. I am not filtering the list itself: empty blocks in the middle carry nothing anyway, and the rest of the code keeps working on mStepResults.

The lone simple-activity check still tests mStepResults.size() == 1, so it is unaffected. CalDayGraphFragment and DistanceDayGraphFragment use the same first/last pattern, so they need the same trimming. A test should save empty blocks before and after a real block with two half-hour points. It should then check that each of the three detail graphs shows only the two bars.